The player-prediction confirmation still uses the old action entry point `perform()` and builds its dialog with the old command type. Most other screens already use `execute()` and the current menu-item type. This action should follow the same convention, so the prediction dialog keeps working with the shared dialog and action code.

ConfirmPredictionAction implements Action, but its entry point is named perform(). Other actions, such as PredictionSendPrompt, TopUpAction and the new total-goals confirm, expose execute(). The dialog buttons it builds are Command2 objects, while the rest of the code now passes MenuItem to GameCanvasBase.showDialog. If the Action interface now declares execute(), this class probably no longer satisfies it, and the button type no longer matches what showDialog expects. The fix is to rename the method to execute() and build the three buttons as MenuItem.

Nothing else should change. The empty-input check, the kind == 1 "vua phá lưới" wording, the confirmation text and the callbacks stay as they are: SendPredictionAction for "Có", ClearPendingFlagAlt for "Không", and ClearPendingFlag for the blank entry. One thing I want to look at is that PredictionSendPrompt now pairs "Không" with ClearPendingFlag, the opposite order from here. I leave this file's order alone, but it deserves a check. Any remaining callers of perform() or users of Command2 elsewhere still need updating. A test should confirm that tapping "Có" leads to the send action and that "Không" clears the pending flag.